The messages list misbehaves in three ways. When the user scrolls to the end, the "load more" request can fire several times before the first one returns, which risks duplicate requests and repeated items. The "more", share and copy buttons on a row can act on the wrong message after rows above it are removed, because the row keeps the position it had when it was first shown. And each time a row is shown again, the check that decides whether "more" is visible piles up on the text view. Each action should act once, on the right message.

Right now loadIfNotLoading only checks the loading flag and then calls onLoadMore.loadMore(). It never sets the flag itself, so between that call and whatever later sets loading, every scroll callback passes the check and starts another load. I want the adapter to claim the flag itself, by setting loading to true just before it calls loadMore. Then a second call in that gap does nothing. The flag must still be cleared when results arrive or a load fails, probably in addItems or in the caller. That path needs a look, or the list could stop loading after the first page.

In onBindViewHolder, the share, copy and "more" click listeners capture the position passed at bind time and use mDataset.get(position). If items above a row are removed and the row is not rebound, those listeners read the wrong entry. The old comment on the "more" listener already admits the row has to be rebound first. Asking the holder for getAdapterPosition() at click time gives the row's current place, so I use it in all three listeners and update the comment. Rebinding on every change would also fix it, but it costs more and is easy to forget.

The global layout listener on holder.desc is added on every bind and never removed. Rebinding a recycled row adds one more listener each time, and all of them run on every layout pass. The plain fix is for the listener to remove itself after it has measured the ellipsis and set "more" to visible or gone. Putting the removal inside the block that does the measuring keeps the listener waiting if no layout is ready yet. The text-type rows in ContentAdapter use the same pattern, so they get the same self-removal. Tests should check that two calls to loadIfNotLoading give one loadMore, that copy and share act on the right message after earlier rows are removed, and that rebinding a row many times does not leave extra listeners behind.